Merging files hangs forever when one of the input files is empty. The buffer sized from available() ends up zero-length, and the copy loop never ends. Empty input files should simply add nothing to the merged output, and the merge should finish normally.

For each file, the code opens a FileInputStream, sizes mByte from available(), and loops while read(mByte) != -1. The first file (i==0) is written with fos.write(mByte,0,length); the others are written with fos.write(mByte). When a file is empty, available() returns 0, so mByte is a zero-length array. Per the InputStream contract, read on a zero-length buffer returns 0 and never -1. The loop therefore spins forever and writes nothing.

The smallest fix is to keep looping only while read returns more than 0. That ends both branches for empty files, and it still ends at end of stream, because -1 is not greater than 0. I am changing only the loop conditions and the comment. The buffer size, the i==0 split, and the write calls stay as they are. A test should merge an empty file together with non-empty ones and check that the merge returns and the output holds only the non-empty contents.